Folder rows and the default branch's small label use generic palette colours, so folders don't stand out from files and the default branch doesn't read as special. Folder icons should show in blue and the default-branch label in green, matching the rest of the GitHub-like palette.

AppIcons holds the app's colour palette as long constants built with c(...). Many of them are semantic aliases over a few base colours, for example muted and iconMuted equal placeholderColor, and inactiveColor equals warning. There is no dedicated colour for a folder row's icon or for the default-branch label. So whatever draws those probably falls back to a generic shade, which is why folders and the default branch don't stand out. I'll add two named constants. folderIcon is a new blue, 0xFF54AEFF. defaultBranchText aliases success rather than using a new literal, so it follows the green if that ever changes.

I'm choosing named roles over putting raw colours at the call sites because that is how this class already works. It keeps one place to retune the palette. The rendering code for folder rows and the branch list still needs a look, and it has to switch to these constants. A test should check that folderIcon is the blue value and that defaultBranchText equals success.